The medical record screen's data binding class no longer lines up with the rest of the project. It imports the click listener from a package that is not where `BindingClickListener` now lives. Its click callback uses a method name that the listener's `ClickCallback` interface does not declare. It reads and writes a view model field name that does not match its parent binding. It also cannot receive its view model through the generic variable-id path (`setVariable` with `BR.viewModel`). The class should compile against the shared listener again, route its three buttons to the view model as before, and accept the view model by variable id.

Right now `MedicalRecordBinding2` extends `MedicalRecordBinding` and implements `BindingClickListener.ClickCallback`, with the listener imported from `callback`. `setViewModel` stores into `this.viewModel` and ORs 2 into `viewSm`. `executeBindings` reads the same field to derive the title text. `onListenerClick(int id)` maps id 1 to GO_BACK, id 2 to GO_TO_DIAGNOSIS and id 3 to GO_TO_RANGE. Each one goes through `eventSignal.sendEvent`, and nothing happens when the view model is null or the id is something else.

The trouble is that the rest of the bindings are being moved onto a single listener in `app.callback`, and its callback method is `onClick(int)`. Sibling bindings use differing method names today. Some have `onListenerClick`, some `onCallback`, some `handleCallback`, and they import from either `callback` or `listeners`. Against the unified interface, `onListenerClick` no longer overrides anything. The view model field on the parent binding is probably `mViewModel`, the usual generated name, so `this.viewModel` would not resolve either. The class also has no `setVariable` override, so anything that binds by variable id gets `false` back and the view model is never set.

I will conform this class to the shared interface rather than keep a per-class method name or add an adapter. Every sibling is converging on `onClick`, so one name is the simplest contract for `BindingClickListener` to call. For `setVariable`, I'll have it check `BR.viewModel`, cast to `MedicalRecordViewModel` and delegate to `setViewModel`. That way the dirty flag and rebind logic stay in one place. It returns `true` for that id and `false` for any other, which is what the binding framework expects for variables it doesn't own. The `BR` import comes from `com.medlinks.lantedex`, next to `R`.

On edge cases, passing something that isn't a `MedicalRecordViewModel` under `BR.viewModel` will throw a ClassCastException. That is the standard behaviour for generated bindings, and I'm keeping it. Passing null is fine: `setViewModel(null)` stores null, and the click paths already guard against a null view model. The `@Override // callback.BindingClickListener.ClickCallback` comment will name the old package. It's harmless, but I should probably update it. I also need to check that `BindingClickListener` in `app.callback` really declares `onClick(int)`. The siblings (symptoms details, medications tab, edit user, reg INR, doctor contact) get the same treatment, and any other bindings still on old names or packages will need it too.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert it returns `true`. It should then call `onClick` with 1, 2 and 3 and check that GO_BACK, GO_TO_DIAGNOSIS and GO_TO_RANGE are emitted in turn. It should check that an unknown id emits nothing. With no view model set, clicks should do nothing, and an unrelated variable id should make `setVariable` return `false`.